Two screen test classes each carry their own copy of the helper that sends a request with a handler and waits for the reply code, and the copies wait in different ways. Every screen test should share one helper that waits the same way.

Both CloudBoxTest and AlarmListTest have a private reply that wraps a main-looper Handler, records msg.what, waits until it is non-zero, and returns it. The CloudBoxTest copy waits with Screens.waitFor(host, ...). The AlarmListTest copy uses its own until loop, which sleeps 45 ms per pass with a 5000 ms limit and declares InterruptedException. Waiting through the host is probably the more reliable choice, since it likely drives the app's looper rather than only sleeping.

I'll move one protected reply into AppTest, built on Screens.waitFor, and delete both private copies along with their now-unused Handler, Looper, Message and Consumer imports. The AlarmListTest until helper stays, because other waits in that class probably still use it. This needs a look. Callers of reply no longer need to handle InterruptedException, but any extra throws clauses still compile. The existing alarm and cloud tests should keep passing, with reply returning the same codes as before.